The promo code activation in PromoCodeDialog calls the server through unclear short names (jj.m_2, k, a, e, t, p). Nobody can tell what the call does or how a result is judged without guessing. This code should read through the real Firebase Functions and Tasks API, so it can be maintained and checked against the SDK docs. Behaviour must not change.

The dialog puts the promo code and the course id into postData and calls the "PROMOCODE_activate" function through jj.m_2.l().k(...).a(...).e(...). A we.f_2 listener then checks task.t(), task.p() and task.p().a() before casting the response to a HashMap. From the other files the mapping looks consistent. m_2.l() is FirebaseFunctions.getInstance(), k is getHttpsCallable, a is call, e is addOnCompleteListener, t is isSuccessful, p is getResult, a on the result is getData, and o is getException. StoreHintsFragment and ReportItemFragment are moving to the same names, so this call should match them.

I keep fully qualified names inline here rather than touching imports, so the edit stays in this one call. The logic must stay exactly as it is. The loader is still dismissed first. A failed task, a null result or null data still gives the generic error. The cast still throws ClassCastException for a non-map response, and the "commands" check is unchanged. A test should pin down four cases: a map with "commands", a map without it, a failed call, and null data. Each should map to the same PromoResult as before.